The transform dialogs fetch their localized strings by raw numeric IDs scattered through the UI code. This covers label text, the message-box title and the General tab caption. A reader can't tell what 1035 or 380 means, and a typo in a number goes unnoticed. Every lookup in these property-sheet elements should name the string it wants, with the same displayed text as today.

In DestinationSchemaName the label text comes from queryString(1035). When an InvalidOperationException is caught while applying a schema name, the MessageBox title comes from queryString(380). The same 380 title appears in several sibling elements: TargetDatabase, DestinationPackageName, ShortenName and an alias editor. Each element also has its own magic label ID, such as 1036, 1039, 2006 and 1213, and both GeneralPage classes use 402. The problem is only readability and the risk of a wrong number. No behaviour is broken.

I'll refer to the IDs through named constants in the shared LocalizedResourcesConsts class in com.bravoria.rose.dm.core.user. I'm choosing that over private constants in each file because 380 is shared across many files and should be defined once. Each constant must keep exactly its current value, so that resolved strings don't change. That is the main thing to check, probably by comparing against the resource table. Each affected file needs the new import. A simple test would assert that every constant resolves to the same string as its old numeric ID. Behaviour after an error, such as focus returning to the combo box, stays untouched.